Across the batch and file-handling code, local variables are often called `temp` or `tmp` even when they hold something specific. In HoldWithLujFile these are a row's field value and the JSON message that carries the file id. The generic names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is: same output bytes, same separators and newlines, same JSON keys.

In `fileDateSource`, the loop over `list` casts each row to a HashMap. For each entry in `key` it reads the value into `temp` and appends it to `sb`, followed by `separator`, or by "\n" for the last key. A null value goes in as the text "null" through string concatenation. Later, after the file is stored and copied to a local path, a JSONObject named `tmp` is built with "dataString" (still empty at that point) and "fileId", and its JSON string is assigned back to `dataString`. Nothing is wrong functionally. The problem is that `temp` and `tmp` say nothing about what they hold, and the same habit runs through other classes being tidied in the same pass, such as LoanTools and ThirdDeductCheckAccount.

I'll rename `temp` to `fieldValue` and `tmp` to `message`. I'm keeping the declaration style as it is: `fieldValue` stays declared outside the loop, just as `temp` was, so the edit is a pure rename and I'm not tempted to restructure the loop or switch to a joiner. The existing comments about null handling and the message contents stay accurate. No other code should depend on these locals, but I should grep the class for any stray `temp`/`tmp` uses I might miss. A test should check that the written file content and the resulting `dataString` JSON are byte-for-byte unchanged, including the "null" text for a missing field and the trailing newline on each row.